Several web-app test classes each carry their own copy of the same code, which zips a test-resource pack folder and replaces ${idPack} with a per-run id before posting it to InstallPack. The copies have already started to drift apart (Paths.get against Path.of, a collected list against a direct iterator, one copy skipping packdesc). I want one shared way to build these pack zips so the install tests stay consistent and are easier to maintain.

Right now SvcAdminWspActionsTest's installPack walks the updatePack resource folder with Files.walk. It writes each regular file into a ZipOutputStream under its relative path, with backslashes turned into slashes. It reads the file as a string, replaces ${idPack} with sPack, and posts the resulting bytes. SvcItemTypeTest, SvcActTaskTest, WspAgtGenImportTest and SvcAdminPackTest all do nearly the same thing. SvcAdminPackTest additionally leaves out packdesc when asked. Since every one of them already extends WebAppTestBase, I'll add a protected static packZip helper there. It takes the owning class, the pack folder name and the id, plus optional entry names to leave out, which covers the packdesc case without needing a boolean parameter. Taking the owning class matters because getResource resolves the folder relative to each test's own package.

In this file, installPack then shrinks to one call. The ByteArrayOutputStream, Stream, ZipEntry and ZipOutputStream imports go away. Files and Path remain imported, probably for other uses further down, and that still needs a check. The helper keeps the existing conventions: only regular files, slash-separated names, and text read and written as UTF-8. The existing InstallPack status assertions should still come back as 200 for each pack, and a packZip call with packdesc left out should still behave as SvcAdminPackTest expects.